The activity's method names don't match what the methods do. For example, tickCountdown only makes sure the game screen exists, and tick returns the current UI state. Callers in the menus and tests read as if they deal with timers. The methods should be named for their real jobs, and every call site should still behave the same.

In StartMenu, items 1 and 2 go through activity.tickCountdown() before they touch activity.gameScreen. That method creates the GameScreen lazily if it is missing and always returns true. Other names in the activity are just as wrong: tick and currentTime return appStatus and appPreStatus, startTicker reads the screen size, stopTicker releases screens, and getState is a void method that releases screens. So I'm renaming the whole group: ensureGameScreen, getState, getPreState, readScreenSize, releaseAll, releaseScreens, releaseScreen, initModel and showShop. Changing only the comments wouldn't be enough, because the names are what callers read.

This is a pure rename, so the bodies and the guard logic in StartMenu stay as they are. The failed-load path still keeps the menu active. The name getState is taken by the void release method today, so that method has to be renamed before tick can take the name. Every caller also needs updating, including EditMapMenu, the @Before setup in RulesTest and its state assertions, and any overrides in subclasses. The existing tests should still pass with only the renamed calls: state 4 and state 5 after the touch sequences.